Hotel search results in the "youxuan" list get mixed up when requests overlap. Start a new search while an earlier search or load-more is still pending, and a late response can wipe out the new results, get appended to the wrong list, or roll back the page counter of the current search. Each response should be handled as the request that produced it. Stale responses must not change the current result pages. A late load-more should still reach its own caller. Separately, a search with an empty type still carries district, landmark, commercial and keyword values from the previous search. It should go out clean.

Right now getList stores isLoadMore in the shared field mIsSearchMore, and both response callbacks read that field only when the response arrives. If a load-more is in flight and the user starts a fresh search, mIsSearchMore is already false by the time the old load-more returns. The success callback then clears mMoreResults and treats that page as the first page. The reverse order causes trouble too. An old first-page response can arrive after a newer search and replace its results. The error path has the same fault: it decides on mPage-- from the shared flag, so it can decrement the page of a different search.

The narrowest fix is to make isLoadMore final and have each callback read its own copy instead of mIsSearchMore. That alone does not stop an old search's response from overwriting a newer one. So I'll add a search sequence counter. It goes up on every non-load-more call, and each request captures its value in a final local. When a response arrives and its captured seq no longer matches the counter, it belongs to a superseded search and must not touch mMoreResults or mPage. I still forward a stale load-more's success or error to its callback, since that caller is waiting for it. A stale first-page response is simply dropped. Cancelling the old HTTP calls would also work, but I don't know whether the service supports cancellation, and the counter stays local to this class. I'm leaving mIsSearchMore assigned in case other code reads it. That still needs a look.

In the search setup, an empty type matches none of the branches and falls through to "keyword". The id, name and keyword fields keep stale values. I'll blank district_id, district_name, landmark_id, landmark_name, commerical_id, commerical_name and keyword in that branch, and update the comment to match. The log line after it will then show empty values.

Tests should cover four cases. A load-more that resolves after a new search leaves mMoreResults alone and still calls back its caller. An old first-page response arriving after a newer search is ignored. A failing stale load-more does not decrement mPage. An empty-type search sends blank id, name and keyword parameters.